Planet code compares render mode, sync scope and material against bare integers such as 0, 1 and 2 across many files. Comments have to explain what "mode 1" means, and misreading one value is easy. The meanings should be readable at every use, with behaviour unchanged. The client renderer registration should also drop its raw EntityType cast.

Right now the client bootstrap registers the planet renderer by casting `PlanetRegistry.PLANET.get()` to a raw `EntityType`, and that cast is the only reason the `EntityType` import exists. The picking loop checks `config.renderMode == 1` to decide between angle-based sky picking and world-position picking. The same literal 1 turns up in the network tracking code, the warp post-processor, the world renderer and the entity. The literals 0 for 3D and server scope, and 2 for the ghost material, are spread across those files too. Because the comments keep restating "render mode 1 is sky", the numbers are clearly hard to read on their own.

I'm adding named constants on `PlanetConfig` (MODE_2D, MODE_3D, SCOPE_SERVER, SCOPE_CLIENT, MATERIAL_SOLID, MATERIAL_GHOST, plus a position limit) and replacing every comparison and default with them. I'm keeping the int field rather than moving to an enum, because NBT and synched data already store plain ints and an enum would mean changing the format. The constants must equal the old literals exactly. A test should check that 2D stays 1, 3D stays 0 and ghost stays 2, so that saved tags load the same. The registry's declared type probably already matches, so the cast and import can go, but that needs a compile check.